The action and trigger type adapter factories each carry the same anonymous write logic, which serializes a value using the adapter for its runtime class. The duplicated code should live in one shared place, so any fix or change to it applies to both and the copies cannot drift apart.

In ActionTypeAdapters and TriggerTypeAdapters, the factory's create method returns an anonymous TypeAdapter<T>. Its write method writes null as a JSON null. Otherwise it asks gson.getDelegateAdapter for the adapter of value.getClass(), skipping the current factory, and writes with that. This is needed because the factory is registered for a base class and reads subclasses, but each subclass must be written with its own fields. The read side differs per factory, while write is the same copied text, including the captured `factory = this` and an unchecked cast.

I plan to move write into an abstract base class in TypeAdapters. It takes the Gson and the factory in its constructor and leaves read abstract. Both factories then subclass it anonymously and pass `this`, which removes the local factory variable and the JsonWriter imports. The unchecked cast can carry a single @SuppressWarnings. A test should serialize a null and a subclass instance through each factory and check that the output is the same as before.